The trtcscenes Robolectric tests skip the clause/consent dialog by writing the "sp_clause_sure" flag straight into InterProcessKvStore. This couples every test to that store and its key. They should get past the dialog the way a real user does, by confirming it.

Today each @Before in VideoListTest and the other trtcscenes tests writes InterProcessKvStore.put("sp_clause_sure", true). It then calls Host().launch() and waits until host.top is MainActivity. That works only while the app reads consent from exactly that key in exactly that store. If storage or key changes, the tests break for reasons unrelated to what they test, and the consent path itself never runs. I'd rather launch and tap the confirm control. Host appears to have a tap taking a view id name, so Host().launch().tap("confirm_text") reads naturally. I'll need to check that confirm_text is the id on the consent dialog's button and that tap returns the Host so the chain assigns.

With the direct write gone, the app.flutter.InterProcessKvStore import becomes unused in each file, so I'll drop it. The same edit applies to TrtcAnchorTest, AnchorRoomTest, AnchorBroadcastTest and PlayBackListTest. The existing assertion that the top activity becomes MainActivity already pins down that the dialog was dismissed. If tap doesn't wait for the dialog to appear, setup could race, so that's worth confirming.